The card-split screen, along with several other screens, wires its click handling through cryptic single-letter RxBinding calls such as o.d(...).m(...).j(...). It also implements a view contract that no longer fits the presenter callbacks it needs, including the one reporting that a card was added. Make the screen readable, keep the one-tap-per-second behaviour on the confirm button, and satisfy the current view interface so the project builds.

Right now AdCardSplitActivity imports com.jakewharton.rxbinding2.a.o and subscribes to tvSure through o.d(tvSure).m(1, TimeUnit.SECONDS).j(this::onSureClick). I read that as clicks, throttled so only the first event in each one-second window gets through, then subscribed. The names are unclear, and nobody can maintain them. I'll spell the same chain out as RxView.clicks, throttleFirst(1, TimeUnit.SECONDS) and subscribe, which is what the sibling screens are switching to as well. The disposable still goes to presenter.addDisposable, so cleanup is unchanged. The window and the handler stay exactly the same, so the double-tap guard on the split confirm is not weakened.

The activity also implements CardContract.View. The contract now expects CardContract.View2, and AdCardPackageActivity moves to that type in the same way. View2 probably declares onCardAdded(BaseResponse<String>), so I add an empty override. This screen only splits cards and has nothing to do when a card is added. I should still check whether View2 declares any other method this class lacks. A test should confirm that two taps within one second on tvSure trigger onSureClick only once, and that the split result still returns RESULT_OK.